The custom-tab helper in UrlOpener is written against unreadable single-letter library symbols: the builder is `c.a`, and its setters and launch call are all `a`/`b`. It still opens links, but nobody can tell which call sets the toolbar colour, which sets the entry or exit animation, or which launches the URL. I want it written against the named Custom Tabs API, with exactly the same behaviour, so it can be read and maintained.

Today `openCustomTab` takes an optional builder typed as `c.a` and creates a new one if it is null. It then calls `a(int)`, `a(activity, ...)` and `b(activity, ...)` on it, builds with `a()` and launches with `a(activity, Uri)`. Only the overload shapes and the argument values hint at what each call does: white toolbar, slide-in-bottom with no_anim on start, no_anim with slide-out-bottom on exit. A reader can't check that. The fix is to import `CustomTabsIntent` and use `CustomTabsIntent.Builder`, `setToolbarColor`, `setStartAnimations`, `setExitAnimations`, `build` and `launchUrl`, keeping the arguments and their order the same. I'm not adding any wrapper or new abstraction. Other files are getting the same kind of cleanup (lifecycle, ViewCompat, rebound), so this fits that direction.

The public signature changes from `c.a` to `CustomTabsIntent.Builder`. That should be the same class under its real name, but I still need to check every caller that passes a builder, so the project compiles against the named type. The null-builder path, the `ActivityNotFoundException` fallback to `fallbackOpen`, and the general exception logging all stay as they are. A test should confirm that a null builder still launches a tab, that a missing handler activity still falls back to the browser, and that the colour and animation resources used are unchanged.